Several log calls across the app use throwaway tags such as "asfjasopfasas", "asfwqqffcvcv", "asfajshfoijasapkj" and "test". When filtering logcat by component, these lines do not show up under the class that wrote them. The language-change flow and the hourly BLE sync are the paths people most often debug, and their messages end up scattered under meaningless tags. The goal is for every one of these log lines to appear under a tag that names the class it comes from, with the message text unchanged, so that filtering by class shows the whole story.

In the main activity, which implements ActivityFragment.OnShareListener, most logging already goes through the class's TAG constant. Examples are "receive hour amount ++" and the "requestHourLabelIndex ++" line. A handful of calls do not. The language messages in onLanguageUpdate and initLanguage use "asfjasopfasas". The scan-result lines that print device.getName() and device.getAddress() before matchDevice use "asfwqqffcvcv". The TYPE_BLE == 1 branch logs the hourly data arrival, the skipped unit-setting reply and requestHourLabelIndex under "asfajshfoijasapkj". So one hourly sync interleaves two tags, and a TAG filter misses half of it.

The fix for this class is to route these calls through TAG. I am not inventing new per-feature tags. A shared "language" tag across classes is tempting, because the same string currently links this activity with SettingsProfileFragment and SettingsManualFragment. But a tag carries no ownership, and the repo convention is already per-class tags. In the fragments I use the class name as a string literal, for example "SettingsManualFragment", "SettingsProfileFragment" and "ActivityFragment". Their existing "test" and "asfjasopfasas" calls are in the same position, and a literal is the smallest edit. Whether those fragments should get a TAG field is a separate tidy-up.

Message bodies, argument order and the Chinese text stay exactly as they are, so anyone grepping for "保存后onLanguageUpdate" or "1小时蓝牙数据返回" still finds them. Control flow is untouched. The value.length < 17 early return, the byte checks that filter the unit-setting reply, the timer cancel, the history save and the index increment all run as before. Only the first argument of each Log.i changes. I also keep the duplicate "1小时蓝牙数据返回" log both before and inside the else branch rather than quietly dropping one, because that would change output beyond the stated goal.

There is little here to unit test, since Log.i is a side effect. The useful check is a project-wide search confirming that none of "asfjasopfasas", "asfwqqffcvcv" or "asfajshfoijasapkj" remain in this activity or in the fragments touched alongside it. Any other files still using them probably need a look as well. A manual pass should confirm the result in logcat. After a language switch, filtering on SettingsProfileFragment should show the save sequence, and filtering on the activity's TAG should then show onLanguageUpdate and initLanguage. A BLE hourly sync should appear entirely under TAG.